The view holder in the ranking banner adapter is hard to read. It names its rank-badge image field with a misspelling, "rangking", so anyone searching for "ranking" misses it. Each view lookup when a row is inflated also carries an explicit cast that adds noise and repeats the field's type. I want this adapter's view-binding code cleaned up: correct the field name, and drop the redundant casts wherever the field type already tells the compiler what type to expect. Behaviour must stay exactly the same, with the same views bound and the same badge backgrounds chosen per position.

Right now getView in RankingBannerAdapter inflates item_banner_ranking when there is no recycled view. It fills a ViewHolder by calling view.findViewById for avatarImage, nick_name_text, age_text, ranking_bg, more_img, price_text, address_text, sex_box and sex_img, casting each result to ImageView, TextView or LinearLayout. Later a switch on position sets the background of the ranking_bg image. Positions 0, 1 and 2 get banner_ranking1 through banner_ranking3, and every other position falls through to banner_ranking4. The holder field for that image is called rangkingImg, which reads as a typo.

Both issues are cosmetic, so this is a rename and a cast cleanup, not a behaviour change. View.findViewById is generic on recent SDK levels, so assigning the result straight into a typed ImageView, TextView or LinearLayout field lets the compiler infer the type, and the explicit casts are redundant. I need to check that the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile, and I would keep only the rename. I could also switch to view binding or a generated binding class. That would mean build configuration changes and a larger rewrite for a small adapter, so I'm not doing it. The cast on view.getTag() must stay, because getTag returns Object.

The rename covers the field declaration in the nested ViewHolder, its findViewById assignment when a row is inflated, and all four setBackgroundResource calls in the switch. ViewHolder looks like a private nested class, so probably nothing outside this file touches rangkingImg, but I still need to search the project to confirm before renaming. Leaving the casts out changes no runtime types. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException, now at the inferred assignment instead of the explicit cast. I'm leaving the Chinese comment on headImg and the layout inflation call as they are.

There is no new logic to test. A rendering test on the adapter should still pin the existing behaviour: getView at positions 0, 1, 2 and one beyond produces a holder whose ranking image has the matching banner_ranking background. Recycling a convertView should also reuse the tagged holder without inflating again. A clean compile is the main check that every reference to the old field name was updated.